When a session ends, either through a session-end push or an expired-token response, the app deletes its database and clears Hawk. Data from the previous user, such as past chats, still shows up for the next user afterwards. After logout, the next user should start with a fresh database.

In MyFirebaseMessagingService, both session-end branches call mContext.deleteDatabase on the soldetix.db path and then Hawk.deleteAll. RetrofitBuilder's expired-session path does the same. The file does get deleted, but DatabaseHelper probably keeps an open handle in its static db field. The table classes reuse that handle, so they keep reading and writing through a connection to the unlinked file. That is why stale rows, such as TABLE_PAST_CHAT entries, survive. The smallest fix is to clear DatabaseHelper.db right after each delete, so the next access reopens and recreates the database. I still need to check whether DatabaseHelper's accessor actually reopens when the field is null. I also need to check whether the old handle should be closed first rather than just dropped.

Both branches in the push handler need the reset: the one that broadcasts SESSION_EXPIRE and the one that goes on to PastChatActivity. So does the RetrofitBuilder path. Tests should insert a PAST_CHAT row before the session ends. After the restart to SplashActivity, getByID should return null, for both the push and the HTTP expiry routes.